The notebook view's API has been reworked. The filter dropdown, the export entry point and the post-export redraw now sit under different member names, and several getters have become plain properties. The toolbar action handler still uses the old names, so it no longer matches the view. It needs to follow the new API while keeping the same Create, Edit and Export behaviour.

Right now the handler reaches into the notebook view through `filterDropdown`, `startExport(onExport = selectionCallback)` and `refresh()`. On Create it first invokes `createNoteCallback`. Then, if the dropdown is visible, it hides it, copies `filterClickMode` back from the toolbar and calls `updateFilterStates`. Edit only does that closing step. Export starts the export with `selectionCallback` and then redraws. The view's members are being renamed or turned into properties. The filter click handler, the filter type reset and the effect handling move to the same names in step. Left alone, this handler would drift out of line with the view.

I'm keeping this a pure rename rather than reshaping the handler. The create-then-close ordering, the toolbar mode reset and the export-then-redraw order stay exactly as they are. The new export member takes the selection callback under a parameter called `chapters`. That name is unclear for a callback, so I still need to check that the parameter type really accepts `selectionCallback` and that it starts export the same way. I also need to check that the new reset member redraws the list into its export state the way `refresh()` did. A test should show two things. First, Create and Edit with the dropdown open leave it `GONE` and restore the toolbar's click mode. Second, Export triggers the selection action before the view reset.